The tile-state update callback in ControlViewBase, and its siblings elsewhere, are typed with a project-local zero-argument callback interface (Action3). Kotlin callers and the standard library cannot use them directly. These callbacks should use the standard Kotlin function types so they interoperate without adapters.

In ControlViewBase the bind action is a TileStateUpdater held in an Action3 local. The updater extends AbstractFunction and returns a result. Sibling classes such as HapticToggleAction and DeferredAction return qnx.a, an unclear project singleton standing in for Unit. Consumers like StartActionListener call apply(), and SendModifyTask, UiUtils.loadImage and CollectionState take Action3 or BinaryFunction parameters. I am moving everything to kotlin.jvm.functions.Function0/1/2, with Lambda as the base class and Unit.INSTANCE as the return value. I am not adding a bridge between the old and new interfaces, because that would keep two callback shapes alive.

In this file only the local's declared type changes, and I import Function0. TileStateUpdater has to implement Function0 for the assignment to compile, and so does every implementer passed where Action3 was expected. I still need to check for any leftover apply() calls. A test should check that invoking the bind action applies the tile state exactly as before, alongside the status fade handling nearby.